The orders test only checks the happy path of notifying the shipper to pay. Nothing checks what the screen does when the server returns an error. That failure path should be covered: a failure toast, the list recovering after a pull, and the retry still working.

Right now the test clicks bt_layout on the unpaid row, waits for "已通知货主付款", and checks that dunCount on order 15 becomes 1. Other screen tests are gaining onErrorPage blocks that run an action against a failing backend, and there is now a pull helper that replaces the hand-built MotionEvent drag. I want the same here. Inside onErrorPage I click the notify button on the row for order 15 and expect the "通知失败" toast. Then I pull the list and wait for the header to return to "下拉刷新", which shows the refresh ends cleanly.

Once that block is done, the list may have been re-rendered or emptied, so the earlier unpaid view reference is probably stale. I pull again, wait until at(list, 15) is non-negative, and find the row again before clicking. The existing success toast and the dunCount of 1 pin down that the failed attempt did not count as a reminder.